The test for a friend's avatar on the My Friends tab is unreliable. It clears a Picasso cache entry that the avatar probably no longer goes through, then expects the placeholder to still be showing once the row is on screen, even though the picture may already have arrived by then. I want a test that dependably shows two things: the avatar ends up as the friend's real picture, and the image loader shows the placeholder first and then the picture. It should also build its friend row the same way the other tests do.

The test signs up a friend with a 20×20 green profilePicture and builds a Friends2_ row by hand. It opens My Friends and waits for the name to appear. Then it calls Picasso.invalidate on the picture's URL and asserts that the avatar is 96 wide, the placeholder, before waiting for it to become 20. The old test name says the avatar loads through ImageLoader, so the Picasso invalidate probably does nothing for this view. The placeholder check also races the load that starts as soon as the row is bound. Once the list is visible, the real picture can already be in place, and the 96 assertion depends on timing.

I am splitting what the test proves into two parts. For the friend's row, I only wait until the avatar is 20 wide, which shows that the real picture reaches My Friends. For the placeholder, I save a fresh 30×30 file so its URL has never been loaded or cached. I call ImageLoader.DisplayImage directly with R.drawable.avatar_empty on a new ImageView created from MainActivity.defaultInstance(). Right after that call, the view has to be 96 wide. Then I wait for it to become 30. Because the URL is new, nothing can already be cached, so the placeholder check no longer depends on timing. Using a different size than the friend's picture means the second wait cannot pass by accident on an image loaded earlier.

The hand-built row moves to the shared friendRow helper in AppTestBase, passing null for the added-on date so that field is left out. The Picasso import goes away and ImageLoader is imported instead. Tests in other files that build Friends2_ rows also move to the helper, so all of them create rows the same way.